The ads test currently bundles interstitial showing and closing into one case, beside banner request counting. The show-and-close behaviour belongs with the open-site flow, where returning to the app actually triggers the interstitial. Checks should live where the behaviour happens, so each test keeps a narrow purpose.

AdsTest's interstitial test now builds MainActivity, checks the unit id and the single banner request, and then calls showInterstitial(false) directly. It asserts one show, that the activity is not finishing, and that a next ad was loaded via interstitialAd.a_4.e. That last part really describes what happens after an ad closes in normal use. OpenSiteTest already drives the real path: after a tile is tapped and the activity goes through pause, stop, restart, start and resume, it expects interstitialAd.shows to become 1. That is the natural spot to assert that main.isFinishing() stays false and that a_4.e is non-null, with the comment about closing without finishing loading the next ad.

In OpenSiteTest I need assertFalse and assertNotNull imports, and the PackageManager import is probably unused there, so it can go. AdsTest loses its direct showInterstitial call and the assertNotNull import. It gets a name about making and loading the ad, and it checks that a_4.e.l0() is true. What l0() reports is unclear, so that needs a look. I leave the later count-based assertions in OpenSiteTest alone.